Two problems show up on the TF-card video playback screen. First, the hour buttons in the time picker stay disabled for recordings that start or end in an odd hour. Only the even-hour buttons exist, so those recordings cannot be reached from the picker. Second, the frame view can briefly try to draw a bitmap that has already been recycled while the next JPEG frame is decoded, which risks a crash or a blank frame. Recordings in any hour should enable the picker, and playback should stay stable.

Right now the picker loop goes over every hour from getWhatTimeByTimeStamp(begin_time) to the hour of begin_time plus duration and calls setTimePickerEnable(i). Buttons only exist for even hours such as btn_time_picker_time20 and btn_time_picker_time22. The existing comment says an odd index falls through the switch and changes nothing. A recording that lies entirely in, say, hour 21 therefore enables no button. Each button stands for a two-hour window, so the simplest fix is to round down at the call site with i - i % 2. That keeps setTimePickerEnable and its switch untouched. Hours are non-negative, so the modulo does not misbehave. Enabling the same even button twice is harmless. I'll update the comment to describe the rounding.

For the frame display, the current code recycles bitmap_backup before decoding the new jpgdata. bitmap_backup is the object cameraView is still showing, so the view can end up holding a recycled bitmap, and if the decode returns null the view keeps it. I'll decode first. Only when the result is non-null do I set it on cameraView, then recycle the old backup, then reassign. A failed decode leaves the previous frame intact. A test should check that an odd-hour-only recording enables the even button below it, and that a null decode keeps the last frame usable.